The network callbacks are split across two unrelated base types. ContactRefreshCallback extends ResultCallback, while ResponseCallback stands alone. Every callback, including the contact-refresh one, should share ResponseCallback and still be usable wherever a ResultCallback is accepted, so follow states keep refreshing in place.

Right now ContactRefreshCallback extends ResultCallback directly. ResponseCallback is a separate abstract class that declares onException(ApiException) and onComplete(String). I want one hierarchy, so ResponseCallback should extend ResultCallback and every concrete callback should extend ResponseCallback. That keeps each existing place typed as ResultCallback working, and the request code can still be tightened to ResponseCallback later. I prefer this to loosening the request side to ResultCallback everywhere. For this class the work is switching the import and the superclass. Its body stays as it is: it still copies fresh follow states into the adapter's other-contacts list in place.

I still need to check that ContactRefreshCallback really overrides onException and onComplete with exactly those signatures. Otherwise it stays abstract and will not compile. I also need to check that the abstract declarations in ResponseCallback match whatever ResultCallback already declares. The sibling callbacks move the same way, and some also move from followStatus/status to isFollow. Whether this class reads those follow fields probably needs a look too. A build catches any missed subclass. A behaviour test should pin down that a refresh response still updates the follow state of matching entries without replacing the list.